In ViewCustomForm, the click listeners for the Done and Edit buttons have names that don't say what they do. One is called a "save" listener but calls finishWithResult. The other is a vague "action" listener that calls editRecord. Anyone reading the setup code gets misled. The names should match each button's role, and behaviour should stay exactly the same.

Right now the done_btn gets a ViewCustomFormSaveListener. Its own doc comment says it forwards to the owning form's finishWithResult, and that is not a save. The edit_btn gets a ViewCustomFormActionListener, which forwards to editRecord. Both names are misleading. "Save" suggests persisting, and the comment near the wiring says leaving without edits sets no result. "Action" says nothing at all. Renaming them after the buttons they serve, Done and Edit, keeps the wiring in ViewCustomForm readable without anyone having to open the classes.

This is a pure rename. Both classes keep their package-private constructor taking the owner and keep the final owner field. I move each class file to match its new name and update the two construction sites here. I should still search the project for any other reference to the old names. No logic changes, so a test only needs to confirm that tapping Done still reaches finishWithResult and tapping Edit still reaches editRecord.